The Python SCTUnit generator turns compound assignments such as `flashes += 1` into a call on `self` whose argument still carries the full operator text. The test code it emits is not valid Python and does not update the variable. Compound assignments should instead produce a plain assignment through the variable's context, for example `self.statemachine.flashes = self.statemachine.flashes + 1`, so generated tests run and change state.

In `PythonExpressionExtensions`, the compound-operator branch writes `self.`, then the value setter name and an opening parenthesis. Inside the parentheses it puts the current value, the operator's `toString()` and the right-hand side. For `+=` this gives something like `self.flashes(self.statemachine.flashes += 1)`. That call is wrong in two ways. `self.` ignores where the variable actually lives. And `+=` is not allowed inside a call argument.

The branch above it already builds plain assignments as context plus the value setter name, so I'll follow the same form: `context(varRef)`, the setter name, ` = `, then the current value, the operator with its `=` stripped, and the right-hand side. Removing the `=` from `+=` gives `+`, and probably the other compound operators work the same way. That should be checked for operators whose text may contain `=` elsewhere. The generator test for the Blinker example should assert that, right after the `brightness.call_count >=1` check, the output contains `self.statemachine.flashes = self.statemachine.flashes + 1`.